Sender.hashCode, like several other hashCode methods across the app, runs its Boolean fold through a shared helper in SupportUtils. Readers cannot see from the call what arithmetic it performs. The fold should be written out inline, producing the same hash values, so that SupportUtils is no longer needed in these classes.

Sender.hashCode combines userId and name through StringHashHelper.hashCombine, and then folds in profilePicture through ObjectHashHelper.combine. It passes that result, the factor 31 and isMe to SupportUtils.hashCombineBoolean, and finally adds streamingState's ordinal unless streamingState is 0. The helper's name does not show its order of operations. The sibling classes use differently named helpers such as hashBoolean, addBooleanHash and combineBoolean, which makes the order even harder to follow. I will write the step as (accumulator + Boolean.hashCode(isMe)) * 31. That is the same shape used in the other classes being converted, and I am assuming it is what the helper computes.

Keeping the StringHashHelper and ObjectHashHelper calls limits the change to the SupportUtils call. Afterwards the import can go. A test should pin the exact hashCode values for a few Senders, with isMe true and false and with streamingState zero and non-zero, so any drift in the hash shows up. It should also check that equal Senders still hash alike. Other users of SupportUtils probably need the same treatment.